The shared image-loading helpers are becoming ordinary functions that take the image source as their first argument instead of being called on it. Job3Adapter must keep showing the right avatar, and keep resetting a recycled row to the default icon when no user is attached.

Today the adapter calls the helpers on their source value. It calls loadImg on the R.mipmap.defalt_icon3 resource id when bean.user is null. It calls loadSexImg on user.imagehead, passing binding.ivAvatar and user.sex, when a user is present. Other call sites, such as EnrollAdapter, ChatAdapter and ResumeDetailActivity, are moving to a plain call form with the source first. These receiver-style calls are probably left not compiling against the new signatures, so they must follow. getNameDes here already takes user.name and user.sex as plain arguments, so only the two image calls need changing. I keep the argument order as source, then target view, then sex. I could keep extension wrappers beside the plain functions, but that would leave two ways to do the same thing, so I convert the call sites instead.

The behaviour must not change. The null-user branch still loads the default icon and clears tvName, so a reused row never keeps the previous person. The else branch still sets the name and the sex-based avatar. I should check that loadSexImg still copes with a null or empty imagehead the way it did before. A test should bind a row with a user and then rebind it with a null user. It should confirm the default icon and an empty name after the rebind, and the sex-appropriate image for the user case.